The chat screen with a single user and several share and image popups are hard to read and maintain. Everywhere they resolve a theme colour, convert dp to pixels, fetch a localized string or set up the image viewer, they call helpers with unclear one- or two-letter names. Nothing at the call site says what each call does. I want those calls to read plainly, so a reviewer can see "this is a theme colour" or "this is a string" without looking anything up. What the user sees must not change.

ChatUserActivity leans on helpers on an object called `e` for almost all of its view work. `e.i1(view, attrId)` resolves a theme colour, and it runs through `applyViewTheme` for the toolbar, back icon, input container, emote panel and the recycler header. `e.k1(100f)` and `e.l1(14)` turn dp into pixels. `e.v2(id)` loads strings for the long-press menus, the error message passed to `ExceptionHandler.handleMustLogin`, and the `topLabelContent` match. `e.k0` and `e.l0` build the image-viewer config handed to `transferee.a`, one for a single image and one for a list with an index and a recycler. The popups use the same helpers, so every reader has to keep the same mapping in their head.

The real need is naming, not new behaviour. I plan one shared helper object whose methods say what they do: `getAttrColor`, `dpToPx`, `getString`, `buildTransferConfig`, and, for the popups, `imageLoader` and `createDividerDrawable`. Each keeps the argument list of the call it replaces. That keeps every call site a drop-in swap and keeps the risk low. I could add Kotlin extension functions on View or Context instead. But the popups already share this call shape, and one object with an explicit import is easier to find and apply the same way across many files.

Overloads need care. `buildTransferConfig` serves both the single-image form (context, url, ImageView, listener) and the multi-image form (context, url list, index, RecyclerView, pics id, listener). The two signatures differ enough to resolve without ambiguity. `dpToPx` must keep both types. The Float version feeds `setCornersRadius` and the popups' `.toInt()` divider width. The Int version feeds `LinearLayout.LayoutParams` for the 14dp header. If I merge them into one return type, those sites break or change rounding.

There are edge cases that stay the same but are easy to break. The `when (pageInfo.topLabelContent)` branch compares against localized strings, and a label matching neither does nothing. So `getString` must return exactly what `e.v2` returned, in the same locale, or the profile link and toast stop firing. `applyViewTheme` finds the header by its "header_view" tag, so the header code must keep setting that tag and its colour in the same way. I am leaving the raw numeric attribute and string ids as they are, even though ImageCenterListPopupView already uses `R.attr` names. Swapping ids is a separate change with its own risk. I am also leaving `g.t.j.i.a.C0` alone because it is outside this set of helpers.

The same swap goes into ImageCenterListPopupView, CenterShareProfilePopupView, CenterShareStatusPopupView and the other files that use these helpers. There the `g.m.a.a.l1.e` import gives way to the new one. In this activity I also need to check whether `e` is still referenced anywhere before I drop its import. The new helpers have to delegate to, or reproduce exactly, what the old ones do. I still need to confirm that for each method, especially the transferee config builders, whose internals I have not re-read.

Tests should pin behaviour, not names. After a theme switch, the toolbar, bottom bar and header backgrounds should still match the themed colours. The 14dp header height and 100dp input corner radius should be unchanged. The message long-press menus for status 302 and 303 and for each message type should show the same string items. Tapping a single image or a multi-image grid should still open the viewer at the right index. For the popups, the divider should still be rebuilt only when exactly one decoration is attached.